In the stories adapter, the item view holder variable is named `itemlistdata`, which reads like a data object rather than a holder. This makes the bind code harder to follow. Rename it for clarity without changing behaviour, in line with similar naming cleanups in the offline books code.

In `onBindViewHolder` of `ConnectStoriesAdapter`, once the holder is known to be an `ItemListViewHolder`, it is cast into a local called `itemlistdata`. That local then sets `user_name` and `comment_text` from the `TestDataModel.Result` at `position-1`. The name suggests list data, but the variable actually holds the view holder. It also sits right next to `datamodel`, the real data, which makes the two easy to confuse. I'm renaming it to `itemHolder` to match the existing `headerHolder` in the other branch.

This is a pure rename of a local, so nothing outside the method is affected. The `position-1` offset for the header and the unused `headerHolder` stay as they are. Other names could also be improved, such as `datamodel` and the snake_case view fields, but those fields live on the holder class, so I'm leaving them alone. A test would only need to confirm that rows after the header still show the username and comment from the result one index earlier.